AppInfo keeps the manifest version name in a field called clientName, so it reads like an app or client name beside clientVersion. The agent-list URL builder also stores its result in a throwaway local before returning it. Clean both up for readability without changing behaviour.

Right now AppInfo keeps the manifest's versionName in a field called clientName. The field sits next to clientVersion, which holds versionCode, and getVersionName returns it. The name suggests a display name rather than a version string, which is misleading. Renaming the field to clientVersionName pairs it with clientVersion and matches the Javadoc and the getter. The field is private, so only the assignment in the package-info setup and getVersionName need updating. The public getVersionName keeps its name, so callers stay as they are.

The agent-list method concatenates the URL, unix time and upper-cased MD5 sign into a local ret and then returns it. Returning the expression directly reads better and matches how I'm tidying similar spots elsewhere. Neither edit changes behaviour. No new test is needed beyond confirming that getVersionName still returns info.versionName and that the URL format is unchanged.